When someone opens "From your contacts" in the add-friends sheet, contacts found only through an email address get the wrong name: instead of the name the person saved, they show the address's own label, or nothing. The contact hashes also look like they can reach the server more than once for a single opening. Each opening should send the hashes exactly once, and every match should show the name from the address book.

leerAgendaPA reads phones and emails from the contacts provider and fills nombres by contact id with putIfAbsent. For emails it asks for Email.DISPLAY_NAME. On CommonDataKinds.Email that column is not the contact's name: it is the address's own data4 label. So a contact with only an email, like "Luis", gets an empty or unrelated name. I want the contact's real name, which the provider also puts in each data row under ContactsContract.Contacts.DISPLAY_NAME. So I add the ContactsContract import and project that column for the email query. The phone query and its column indexes stay as they are.

In HojaAgendaPA the loading LaunchedEffect is keyed on fase and intento, but inside it reads fase, a state. That read gives whatever fase is when the coroutine starts, not the key it was launched with. The permission check sets fase to CARGANDO at about the same moment. So an effect launched under an earlier key can probably see CARGANDO, load, and post the hashes. Then the key change starts a second effect, and cancelling the first may come after its request has already gone out. I could add a guard flag, but the simpler fix is to copy fase into a local val before LaunchedEffect. Then the key and the check share one value, and only the run keyed on CARGANDO loads.

A test should install a fake contacts provider whose rows carry the name in display_name, with a data4 that does not match. Grant READ_CONTACTS and open the sheet several times. Check that phone and email matches show their address-book names, that no error appears, and that the agenda endpoint gets exactly one request per opening.